The news UDP client hard-codes the server port 26008 in four places: building the login packet, the keep-alive packet, the device-token registration packet, and the logout packet. If the live-news port ever moves, every literal has to be found and edited by hand, and missing one leaves the client splitting traffic across ports. All UDP sends should use one shared port value.

In FreshUDPtools, each packet is built against `newsudp.example` with a literal 26008. This happens when the login DatagramPacket is lazily created, when the active (keep-alive) packet is created, in the one-shot "3001=" device-token send, and when the logout packet is created. Nothing ties these four together except that they happen to match. I will replace each literal with a named constant on `Const132`, `URL_LIVE_PORT`, and import it. Its value must stay 26008 so nothing changes on the wire. `Const132` is the module's existing constants holder, and the TTS service is moving its notification id into that same class, so this keeps module 132 consistent.

I'm leaving the host strings alone for now. They are also repeated, but extracting them is a separate decision. There are no branches or bounds to worry about; the cached packets are still built once and reused. A test only needs to confirm that the constant equals 26008 and that the login, active, token and logout packets all target that port on the resolved address. I should also check whether any other sender in the project still uses the bare literal.